On the forgot-password screen, the phone number that gets saved after a successful reset request can differ from the one the request was actually sent for. This happens if the user edits the phone field while the request is still running. The saved number must always match the number the reset was requested for. Otherwise later steps use the wrong phone.

The click handler reads phoneNum and hands it to a ForgetAccountPwdAction. That action runs through ZQThreadDispatcher, and this view is its listener. When the action succeeds, OK reads etPhone.getText() again and stores that value via SESharedPerferencesUtil.setPhoneNumber. Nothing stops the user from typing in etPhone while the request is in flight, so whatever the field holds at callback time gets persisted instead of the number the server processed. Reading the EditText from what is probably a worker thread is also questionable.

I'll remember the number at the moment I dispatch and save that remembered value in OK. I'll store it in a volatile field so the callback thread sees the write made on the UI thread. Changing the action's callback signature to carry the phone back is the other option, but it touches shared code. A field fits this one-request screen. If two requests overlap, the field holds the latest one, which is acceptable.

A test should start a request, change the field before OK fires, and assert that the stored number equals the original phoneNum.